On the app detail screen, refreshing feedbacks before the app has loaded falls back to the constructor id and fires a request on its own. Loading the app already fetches its feedbacks, so that request is unwanted. Separately, the app list call crashes when it returns no apps. Both should be handled gracefully.

Today refreshFeedbacks takes `_app.value?.id` and falls back to the constructor `id` when the app is not loaded yet. It then clears `_feedbacks` to null and calls getFeedbacks. The task says loading the app already fetches its feedbacks, so a refresh before that point only adds a request based on an id that may not even match. I'll return early when `_app.value` is null, which leaves `_feedbacks` untouched. I considered keeping the fallback and dropping duplicates in getFeedbacks, but returning early is simpler and keeps the app as the single source of the id.

In the appsUseCase success callback, `it[0].id` throws on an empty list. I'll use `firstOrNull` so an empty result skips getApp. `setApiException.emitIfRetry` still runs either way.

Tests should pin down three things. Calling refreshFeedbacks before the app arrives makes no feedback call and does not reset `_feedbacks`. After the app loads, it clears the list and requests feedbacks by that app's id. An empty app list no longer throws and still calls emitIfRetry.